This ad-list fragment still depends on a set of older helpers for binding, the list adapter, click handling, preferences, event reporting, show/hide and main-thread posting. The rest of the app is moving onto the shared core and util modules, so this screen falls out of step. It may stop compiling, and its clicks behave differently from sibling fragments. The fragment should use the same shared helpers and adapter as the banner and other list fragments, with the same behaviour as today. The behaviour to keep covers the permission prompt, refreshing, ad loading and the empty-state visibility.

Today `AdListFragment` builds a `TinyOverlayContainerBinding` by hand and backs its RecyclerView with `AdapterSkyNightBright`. It reports the screen with `EventReporter.report` and wires the close icon through `Assertions.bindClick`. That click handler checks a permission through `XPermission`, whose method names are unclear to me and which I'll leave as they are. If the permission is granted it refreshes. If not, it reads a flag through `PrefsHelper.getBoolean` and either asks `PermissionHelper.request` or shows a toast. `refreshItems` and the empty-state block toggle views with `RxHub.show/hide` and post a delayed task through `MainThread.postDelayed`.

The need is consolidation. The sibling fragments (`BannerFragment`, `AdListFragment2`, `AudioToolsFragment`) are switching to `OnSingleClickListener` for clicks, `EventTracker3.track` for events, and `MultiTypeItemAdapter` for the mixed list. This fragment should follow the same path, or it will keep referencing helpers that are going away.

I'll make these swaps in this file:
- binding type becomes `NativeAdLayoutBinding`; its constructor takes the same views in the same order.
- adapter becomes `MultiTypeItemAdapter`, whose click hook is named `itemClickListener`.
- `MmkvStore.getBooleanOr` replaces `PrefsHelper.getBoolean`, keeping the `false` default.
- `AdLoadHelper.showView/hideView` replaces `RxHub`.
- `ThreadUtils.postMainDelayed` replaces `MainThread.postDelayed`, keeping the 1000L delay.
- `DataLoader.load` replaces `DataLoader.loadItems`.
- the permission helper import moves to `com.app.util.permission.request`.

The new `PermissionHelper.request` takes its permissions as a vararg, so the empty array has to be spread with `*`. Passing it bare would not type-check against a vararg of String.

For the close icon I'll use `setOnClickListener(OnSingleClickListener { ... })`, the same pattern the other fragments adopt, instead of a bespoke bind helper. The body stays identical. One effect is probably that rapid double taps are filtered, so a second tap should no longer fire a second permission request. For the ad load's `refreshCallback`, I'll pass a lambda that calls `adapter?.notifyDataSetChanged()` instead of the `RefreshAction(this)` wrapper class. My guess is that the wrapper only did that notify. I still need to check what `RefreshAction` did before I drop its use, in case it touched anything else. The safe call matters because the adapter is a nullable field and the callback may arrive late.

Some things stay as they are: the `defaultIndex` companion value, the `ItemClickListener2` and `PermissionCallback` classes, `DelayedTask4`, the `AdLoader4.loadAd` calls, the Gson serialization of loaded items, and the empty/non-empty branching. I'm also not touching the encoded string arguments or the resource-id based error messages. Elsewhere, `MultiTypeItemAdapter` must actually expose `itemClickListener`; it already declares `clickListener`, and `BannerFragment` sets both. `BaseFragment` must provide `rootView`, which this file already uses. `DataLoader` needs a `load` entry point, and the old helper classes can be removed once nothing references them.

Tests should pin down the behaviour. With permission granted, a tap on the close icon refreshes the items. Without permission and with the stored flag false, it calls the permission request. With the flag true, it only shows the toast. A quick double tap should trigger the action once. After a refresh, an empty list shows the icon, close icon and media container, and a non-empty list hides them. The ad refresh callback should notify the adapter, and it must not crash if the adapter is still null.